The subject switcher in the question-bank entrance screen calls the popup library through unclear one- and two-letter names such as `a_2.a(this).b()` and `subjectPopup.k()`. Nobody can tell from reading it what shows, hides or checks the popup. These calls should use the library's readable API, and tapping the title should still open or close the subject popup as it does today.

Today, tapping the title creates `subjectPopup` lazily and checks `subjectPopup.k()`. If that is true, it calls `com.lxj.xpopup.a_2.a(this).b()` and returns. Otherwise it chains `a(true).a(subjectPopup).a(titleText).a()`. In the UI-event branch, after `refreshSelection()`, the same `.b()` call closes the popup. From context I read `k()` as "is showing", `b()` as dismiss, and the chain as shadow background, custom view, anchor view, then show. I will write these as `isShow()`, `XPopup.get(this).dismiss()` and `hasShadowBg(true).asCustom(subjectPopup).atView(titleText).show()`.

I am only renaming the calls, not restructuring the toggle. The early return and the lazy creation stay exactly as they are, and the code comment now refers to `isShow()`. The same renaming is happening in the other activities and fragments that use the confirm popups, the bottom service popup and the Rx chains, so all of them have to compile against the same named API. A check should confirm two things. A first tap anchors the popup under the title with a shadow, and a second tap or a subject-change event dismisses it.